Two test classes each carry their own private helper for simulating a pull-to-refresh gesture on a SwipeRefreshLayout under Robolectric. The dashboard notifications tests and the setup screens tests do this with slightly different gestures. Both copies rely on the same reflection workaround, because Robolectric does not deliver the spinner's animation-end callback. The duplication makes the workaround easy to get out of sync. Any new screen test that needs a refresh would have to copy it again. The shared test harness should offer one reliable way to pull to refresh that every test uses.

Today DashboardTest scrolls its RecyclerView to the top and frames. It then drags from y 10 to 610 in steps of 20, all at one timestamp, and releases. Next it runs animate(main) and reflectively calls View.onAnimationEnd on every child of the layout except the list it was handed. It ends with settle() and frame(). SetupScreensTest's pull does the same end-callback trick, but its gesture is ten moves of 40 pixels with increasing event times, up to 410. It finishes with settle() alone. The reflection exists because Robolectric runs the spinner animation but never calls the view's end callback, and the refresh only starts from that callback.

I'm moving one version into AppHarness as a static helper taking an Activity and the refresh ViewGroup. I'll keep the dashboard's longer drag to 610, since pulling further past the threshold is the safer choice for both screens. The helper can no longer receive the list, so it skips any child that is a RecyclerView when invoking onAnimationEnd. That covers both callers without them passing anything extra, and it probably leaves only the spinner's circle view to receive the call. Scrolling to the top stays with the caller, because it depends on the list. The dashboard tests do list.scrollToPosition(0) and frame() themselves before pulling. I end with a frame() so the refreshed list is laid out before assertions.

The harness needs SystemClock, MotionEvent, RecyclerView and Method imports, and both test classes drop their SystemClock, MotionEvent and Method imports. The existing assertions pin the behaviour down. In the setup screens, a pull has to bring in newly added brands while a search stays applied. In the dashboard, a pull after reaching the end has to reload the first page and allow paging again.